The data-access methods that the goods detail screen calls have meaningless names: fetchRemoteDetailB, fetchPagedItemsC, fetchItemsWithCount, loadLocalStringA, loadLocalStringC, loadLocalStringD, loadLocalStringG, fetchRemoteItemByKey. Nothing in the name says which backend request runs, and the "Local" ones actually hit the remote source. Reading or changing a presenter means opening the data layer to find out what each call does. The data-layer methods should be named after the remote operation they wrap, and every caller should use those names, with no change in behaviour.

Each action in GoodsDetailPresenter follows the same pattern. It takes an Observable from `dataSource`, passes it through `view.observableOnScheduler`, subscribes with a pair of small action/consumer objects, and gives the Subscription to `view.manageSubscription`. The only thing that tells these actions apart at the data layer is the method name, and those names are placeholders. `fetchRemoteDetailB` feeds `getProductInfo`. `fetchPagedItemsC` feeds `getProductTopic`. `loadLocalStringA` feeds `createProductTopic`, and so on. In the data manager, each of these is a thin wrapper: it calls a `remoteSource` method and flat-maps the result through `createJsonFunc()` or `createStringFunc()`. The names are misleading as well as vague. `loadLocalStringA`, for example, calls `remoteSource.createProductTopic`, so "Local" is wrong.

The fix is to name each data-manager method exactly after the `remoteSource` call it wraps. That gives `getProductDetail`, `getProductTopicByPage`, `getCommentsByPage`, `createProductTopic`, `selectPackage`, `setProductCollected` and `addDesignerAttention`, and then every call site is updated. I prefer this to inventing new descriptive names. The remote method names already exist, they describe the endpoint, and matching them makes each wrapper obviously one-to-one with what it delegates to. Adding comments or a separate adapter layer would leave the bad names as the public API, so I don't want either.

Signatures and argument order stay exactly as they are. For example, `getCommentsByPage` still takes `(productId, type, page, pageSize)`. The JSON and string mapping inside each wrapper does not change, and neither do the subscriber objects in the presenters. This is purely a rename, so each call site must pass the same arguments in the same order as before.

`cancelAttention` needs a closer look. It currently calls `loadLocalStringG(designerId, accountType)`. Under the naming rule, that method takes the name of the remote call it wraps, which comes out as `addGoodsToCart`. The rename keeps the call pointed at the same method, so behaviour does not change. However, "add goods to cart" reads strangely beside a method called `cancelAttention` with arguments `designerId, accountType`. I want to check which remote operation it really wraps. If the pairing is wrong, it should be raised on its own rather than quietly altered inside a rename.

The renames cut across the whole data manager, not only the methods this presenter uses. Other wrappers get the same treatment: `getRecommendationData`, `getGroupDataByGroupId`, `getGroupProductsByGroupId`, `getShoppingHomeAds`, `getHotProductPage`, `getParentProductType`, `getSpecificationByTypeId` and `getChildTopicByPage`. Every presenter that calls them has to follow. ProductDetailPresenter uses the same product-detail, topic, comment, topic-creation and package-selection calls. SubTopicPresenter uses the child-topic call and `loadLocalStringB`, which becomes `replyProductTopic`. Probably other presenters and any test doubles or mocks of the data manager use the old names too. I'll let the compiler find every remaining reference rather than rely on a text search.

A compile pass catches missed call sites, but tests should pin down that the mapping is preserved. For each presenter action, a test should verify that the matching data-manager method is called with the same arguments in the same order. The risk is in same-typed parameters, for example `getChildTopicByPage(parentId, productId, …)`, where two `long`s could be swapped without the compiler noticing. A test should also confirm that the result still reaches the same subscriber. For the string-returning wrappers such as `setProductCollected` and `addDesignerAttention`, the test should check that they still go through `createStringFunc()`.